On the Ligue 1 pack screen, drawing the same player again never raises his saved count. Every new visit starts the card counters at zero, so the stored total just gets overwritten. Two more things are wrong. Pressing the button back to the main screen leaves the pack screen on the back stack, so repeated packs pile up and Back walks through old draws. The player's face also never appears when the reveal ends. Counts should add up across visits, returning to the main screen should close the pack screen, and the reveal should end with the face shown.

Right now `loadSavedPreferences` in this activity reads only `messiC`, `suarezC`, `neymarC` and `ibrahimovicC` from the shared preferences. Each draw increments a field such as `lacazetteC` or `cavaniC` and saves it. But a new instance of the activity starts those fields at Java's default of 0, so the saved value is always 1 no matter how often the card came up. The fix is to read each of this pack's counters back before a draw runs. That means `silva2C`, `di_mariaC`, `cavaniC`, `matuidiC`, `pastoreC`, `lacazetteC`, `verrattiC` and the rest through `coentraoC`. Each read uses the field's current value as the default, so a key that doesn't exist yet on a fresh install leaves the field at 0. The comment above `messiC, suarezC, neymarC` says loadSavedPreferences reads only those three plus `ibrahimovicC`, so it needs rewording.

The read keys have to match the keys the draw branches save under, character for character. A mismatch quietly splits one count across two keys. I still need to go through every `savePreferences` call in this file and check that each key is the field name with its trailing C. Fields declared here but not read, such as `alvesC`, `blaszczykowskiC` and `tosicC`, need a look too, to confirm whether they can come out of this pack.

The exit button currently calls `startActivity` on a plain intent to `MainActivity`. That stacks a new main screen on top and leaves this activity alive underneath. I'm adding `FLAG_ACTIVITY_CLEAR_TOP` to the intent rather than calling `finish()` and relying on whatever sits below. The flag states the intent directly: return to the existing `MainActivity` and drop everything above it, which includes this screen. The other pack screens get the same treatment, so all the packs behave alike. The button only becomes visible in the last timer's `onFinish`, so this path can't be reached mid-reveal.

For the reveal itself, the final `onFinish` shows `txtNAME1`, `txtOVR1` and the button, but it never touches `imgFace1`. As far as I can tell, the face is hidden at the start and nothing brings it back. I'm making it visible in the same step as the name and overall, so the card completes all at once. I should confirm where `imgFace1` is hidden, so this doesn't flash the face early.

A test should open the pack twice with a forced draw of the same player. The stored count should then be 2, not 1, and a key that has never been saved should read as 0. After pressing the button, Back from the main screen should not land on the pack screen. At the end of the reveal, the face, name, overall and button should all be visible, and none of them should show before then.